The login screen's view model cannot be obtained through the app's view-model factory setup today. Its factory is written against the old `UserRepository` type from `com.hd.rectificationlib`, while the rest of the app's session handling now uses `UserRepository2`. Login should resolve and work like the other screens.

Right now `LoginViewModelFactory` holds providers for `Context`, `UserRepository` and `RCLiveUser`. Its `session` field and constructor parameter are typed to the `com.hd.rectificationlib` `UserRepository`. The component's map in `getViewModelFactories` has keys for Main, Splash, Record, Home and Home2 but none for `LoginViewModel`. So when the login screen asks for its view model, no factory is registered for that key. The component already imports `app.data.repository.UserRepository2`, which makes me think the graph now supplies the session as that type.

The fix is to retype the `session` field and the constructor parameter to `UserRepository2`. Keeping the old type and adding a second binding for the old repository would leave two session sources. Nothing else in the constructor changes. In the component I also need to add a `loginViewModelFactoryProvider`, a `SwitchingProvider` case 2, and a map entry for `LoginViewModel`. The map's initial capacity goes up to 7, and the `MediaUtils` call gets replaced with the Hilt application-context factory.

I still need to check whether `LoginViewModel` itself expects `UserRepository2`; if it does not, the factory's create path will not compile. A test should request `LoginViewModel` from an activity's factory set and confirm that its session is the app's `UserRepository2` instance.